The error-correction helper in the barcode decoding package still depends on unclearly named internal types for its Reed–Solomon decoder, its field, and its exceptions. As a result, nobody can tell what it uses or what it throws. The rest of the app is moving to the real library and framework types. This class should do the same, so that its decoder, its 64-element field and its checksum failure are named in terms readers and callers recognise. The correction behaviour should stay as it is.

Today c_2 builds its decoder as e.e.i.w.l.c_2 over e.e.i.w.l.a.o. It copies either all codewords or every other one into msg and calls a_5.a(msg, ecSize / skip). Any e_2 it catches is turned into d_2.a(). These names say nothing. From the Javadoc ("throws ... 如果纠错失败") and the field choice, this is probably the ZXing MaxiCode path. So I plan to use ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64, call decode, catch ReedSolomonException, and rethrow ChecksumException.getChecksumInstance(). I still need to confirm that e.e.i.w.l.a.o really is the 64-element MaxiCode field and not, say, QR's 256 field. A wrong field would quietly break decoding and not fail the build.

The public a(...) method keeps its parameters and its even/odd block handling. Only its declared exception changes, from d_2 to ChecksumException. Every caller that catches or declares d_2 needs a look, and probably an update in the same step. Other files are moving the same way, toward Firebase, Material and AppCompat types. So whatever calls this decoder may already be switching to ChecksumException, but I will check. The field a_5 stays public, so any outside user of it would also see the type change. A test should feed a MaxiCode codeword array with a few injected errors in each block mode (0, 1, 2) and check that the data bytes come back corrected. It should also check that errors beyond ecSize / skip raise ChecksumException.